The login rules test drives a good Basic login for alice followed by a bad one, but it only checks the permission values the audit context holds afterwards. Nothing checks what the audit trail actually writes for the successful login. In particular, nothing shows that the audit line names every role alice holds rather than just one. I want the test to pin down that a success is audited with all of the user's roles, so that a regression dropping roles from the audit fails the build.

The test builds a BasicLoginFilter with stateless and retry enabled and calls doFilter with "alice:alicepw". It then asserts that AuditMDC's AUDIT_USER_PERMISSIONS contains "write". Next it sends a wrong password and asserts that the permissions value is empty. What the filter emits as an audit record on success is never looked at. The audit output probably goes to standard error, given how the record is formatted. I expect a line containing "Roles: …, Groups: …". Alice should hold both admin and viewer, and a check on one permission does not show that both roles reach the audit line.

The least invasive approach is to swap System.err for a PrintStream over a ByteArrayOutputStream, using UTF-8 with autoflush. I wrap only the successful doFilter call and restore the original stream in a finally block, so a failure cannot leave the JVM's stderr redirected for other tests. I could instead hook into a logging framework or read AuditMDC fields. But roles may not be kept in the MDC, and the stated goal is the written audit. The assertion uses a DOTALL regex so it tolerates other lines and surrounding text. It accepts either "admin,viewer" or "viewer,admin", because the role set's iteration order probably isn't guaranteed. I pass the captured text as the failure message so a mismatch shows what was actually written. This needs imports for ByteArrayOutputStream and PrintStream. StandardCharsets is probably already imported, but I need to confirm that.

The existing permission assertions stay as they are, so the failure-after-success behaviour is still covered. The class Javadoc and the test name need updating to say the test now covers the success audit naming all roles.